The payment detail query still takes its user ID, access token and core customer ID from the activity's `userInfo` object, and the province code from `csp`. The other query screens are moving to one source for these values. This request should read from that same source, so every screen sends consistent identity and region parameters.

Today the payment detail request for txnId 1SOC020009 builds its parameters from `activity.userInfo.getUserId()`, `getAccessToken()` and `getCoreCustId()`, plus `activity.csp`. The medical-account, loan and fund-loan screens are switching to `activity.navigator` for identity and to `activity.provinceCode` for the region. If this fragment stays on `userInfo`, the activity has to keep both sources in step, and this request could probably send stale or missing values. I'll follow the same mapping the sibling fragments use: `getUserId`, `getAccessToken`, `getCoreCustId2`, and `provinceCode` for the `csp` field. The request field names stay the same.

The date handling stays untouched: `beginDate` still has its hyphens stripped. One thing still needs checking: whether `getCoreCustId2` returns the same kind of value the old `getCoreCustId` did. The suffix is unclear, so I'll confirm it in the navigator class. A test should assert that the outgoing parameters carry the navigator's userId, accessToken and coreCustId and the activity's province code under the unchanged keys.